The time and date picker dialogs, and other dialog fragments that go with them, call and override fragment methods under short, unclear names such as t1(), m3(), I3(), d3(), Q1(), b2(), z3(), P0() and R0(). The comments repeat those names too, so a reader cannot tell which lifecycle step or accessor is meant, and these classes are hard to review or change safely. Use the standard DialogFragment names everywhere, comments included, without changing any behaviour: the same listener precedence, argument keys and dialog setup.

In TimePickerFragment, getListener() returns t1() when it is non-null and implements DateTimeListener. Failing that, it returns the listener field, which is kept from the context, and failing that a no-op, so callers never get null. showDatePicker builds a DatePickerFragment whose minimum is System.currentTimeMillis(), then calls m3(target, 0) and I3(fm, "datePicker"). showTimePicker does the same for a new TimePickerFragment and puts "timestamp" and "tag" into a Bundle passed to d3(). Q1(context) stores the context as listener when it implements DateTimeListener, and b2() clears it. z3() reads the two arguments back through P0(), fills a Calendar, checks DateFormat.is24HourFormat(R0()) and returns a TimePickerDialog built on R0().

None of these names says what it does. From how each one is used, t1() acts as the target-fragment getter and m3 as its setter. I3 shows the dialog and d3 sets arguments. Q1 and b2 are the attach and detach callbacks, z3 creates the dialog, P0 returns the arguments and R0 the context. The comments already lean on these meanings ("A t1() that implements DateTimeListener wins…"), but only a reader who has decoded them can follow. That is the whole problem. The logic is fine; the vocabulary is not.

I mean to replace each one with its standard DialogFragment name: getTargetFragment, setTargetFragment, show, setArguments, onAttach, onDetach, onCreateDialog, getArguments and getContext. I could leave the code alone and add comments that explain each short name, or write private helpers with readable names that forward to them. Both would leave two vocabularies in the class, and the @Override methods would still carry the opaque names. Renaming in place is the only option that makes the overrides readable as lifecycle hooks.

This has to stay a pure rename. Nothing may change in the precedence in getListener. The same holds for the argument keys "timestamp" and "tag", the "datePicker" and "timePicker" tags, the order of super.onDetach() before the listener is cleared, and the 24-hour check. The comments that mention t1() need updating in the same pass, or they will point at names that no longer exist. One edge case stays as it is: onCreateDialog reads arguments without a null check, so a fragment created without showTimePicker would fail just as before. I do not want to fold a behaviour change into a naming cleanup.

The same names turn up in sibling classes. DatePickerFragment has the same getListener, newInstance arguments and onCreateDialog. AlbumPickerDialog and RenameRecordingDialog use f1() as the parent-fragment getter and v3() to dismiss, and AlbumPickerDialog uses m1() for resources and T1 for onCreate. Those comments mention f1() and T1 as well. I will convert them in the same sweep so the dialogs stay consistent. Other files probably use the same short names, and a project-wide search should find them.

Tests should fix the behaviour that must survive the rename. After showTimePicker, the fragment's target should be the given fragment, and its arguments should carry the timestamp and request code. getListener should prefer a target fragment that implements DateTimeListener over a listening context, fall back to the context, and never return null. After onDetach, only the target or the no-op should remain. onCreateDialog should produce a TimePickerDialog preset to the hour and minute of the passed timestamp.